On the live video screen, the play button's enabled state changes whenever any device goes online or offline, not only the device being viewed. It should react only to the online/offline status of the device shown in this fragment, so unrelated devices don't disable or enable playback.

Right now the observers deviceOnlineState and deviceOfflineState compare the incoming device id against itself (s.equals(s)). That is always true, so every online or offline notification, for any device, ends up in setViewStatus(true) or setViewStatus(false) whenever isPlaying is false. The fragment already has gid identifying its device, so the check should be s.equals(gid). Both observers need the same fix. The isPlaying guard stays as it is. While the stream plays, status events still leave the play button alone.

Calling s.equals(gid) rather than gid.equals(s) keeps the existing shape. It still assumes s is non-null, which the @Nullable annotation contradicts. I should probably check whether the LiveData can post null. A test should post an id other than gid and confirm the button state doesn't change. It should then post gid with isPlaying false and confirm it toggles.